The shortcut bar screen still listens for download and install events through the older DownloadManager listener API. Other screens, such as the daily list page, the web page delegate and the rank page group, are moving to the shared DownloadManager in com.priravan.market.control. Until this screen moves too, it cannot compile against the new manager. It would also keep the old API alive for just this one caller. After the move, the screen should register and unregister at the same points in its lifecycle as today. Every progress, state, create, delete and install event should still refresh the recent-games UI as it does now.

Right now ShortBarActivity imports DownloadManager from the old location and implements its ProgressListener and TaskListener interfaces. In onResume it calls addDownloadListener and addTaskListener, and in onDestroy it calls removeDownloadListener and removeTaskListener. It has seven callbacks. onTaskStarted, onTaskStopped and onRemovedWithFlag come from the task side. onProgress, onIdsStateChanged, onInfoChanged and onIdsChanged come from the download side. Each one returns early if the activity is finishing and otherwise updates the list.

The need is simple. The control-package DownloadManager exposes the same two kinds of events under different names. Download events go through a DownloadObserver registered with registerDownloadObserver. Install events go through an InstallObserver registered with registerInstallObserver. DailyPageView, WebPageDelegate and RankPageGroup are switching to it in the same sweep, so this activity has to follow or it won't build.

I'll map each callback one to one and keep the method bodies exactly as they are. onTaskStarted becomes onInstallStart, onTaskStopped becomes onInstallCancel, and onRemovedWithFlag becomes onInstallEnd. onProgress becomes onDownloadProgressed, onIdsStateChanged becomes onDownloadStateChanged, onInfoChanged becomes onDownloadCreated, and onIdsChanged becomes onDownloadDeleted. I considered a small adapter that keeps the old interfaces here and forwards to the new manager. That would leave two naming schemes in the codebase for no gain, and the other callers are being converted directly. A direct rename matches them. Only the DownloadManager import changes. The other helpers, such as AppProgressItem2, EventLogger and RecentGameStore, keep their current imports.

A few details need a careful look. The comment above the registration says listeners are added on every resume but removed only in onDestroy, so the code depends on the manager ignoring a listener that is added twice. I need to confirm that registerDownloadObserver and registerInstallObserver also ignore duplicates. If they don't, each resume would add another copy and every event would be handled several times. Parameter names also differ between implementers. This file reads onProgress as (id, current, total), but DailyPageView calls the same slot (fileSize, downloadSize, taskId). The state callback's third argument is "reason" here, "oldState" in DailyPageView and "status" in WebPageDelegate. I'm keeping the existing bodies, but the argument order the new interface passes probably deserves a check against what this screen's bodies expect. The same goes for whether onInstallEnd's boolean means the same thing as the old delFile flag.

Beyond this file, every class that implemented ProgressListener or TaskListener has to move in the same step, including the rank page's unregister path and whatever else is not yet converted. Otherwise the old interfaces either stay half-used or break the build. The odd `this == null` guards stay as they are. This is a rename, not a cleanup.

A test should show four things. First, after the activity resumes, a progress or state event from the control DownloadManager reaches the matching new callback and refreshes the recent-games item. Second, the three install events arrive at onInstallStart, onInstallCancel and onInstallEnd. Third, after two resumes a single event is still handled only once. Fourth, after onDestroy neither observer receives events anymore.